The parameter null checks in GifListViewHolder, and in the other view holders, actions and modules, go through the cryptically named w9.s_2.f. Readers cannot tell what that call does. They should go through a clearly named, standard null-check helper, with the same behavior everywhere.

Right now GifListViewHolder checks its arguments in two places. The constructor calls s_2.f(binding, "binding") and bind calls s_2.f(item, "item"). The name s_2.f says nothing. A reader has to guess that it is a null-parameter check, even though the call pattern and the parameter-name string suggest that. Kotlin's standard Intrinsics.checkNotNullParameter takes the same value and name arguments and states the intent plainly. I'm switching the import and the two call sites to it rather than writing a local helper, so the whole codebase uses one recognizable call.

The same swap has to happen in PlaceholderViewHolder, ButtonViewHolder, the Action subclasses, the DI modules and the other files that import w9.s_2. After that I should check whether anything still references w9.s_2. The parameter-name strings stay exactly as they are, including "action" in CustomAction. A test should pin down that passing null for binding or item still fails fast and that the message names that parameter.